Rotating the phone while a schedule bottom sheet is open (for example "Como deseja reagendar?" or "Escolha como prefere agendar") breaks. The system re-creates the sheet without the data and callbacks it was built with. After the turn, the sheet should simply be gone, and its button should open it again as normal.

ScheduleBottomSheet gets its context, schedule data, listener and callbacks only as constructor properties. When the phone rotates, the system re-creates the fragment through a no-argument constructor, and the class has none. Even with one, the restored sheet would have no action type and no real context to read. I don't want to rework the sheet to pass everything through arguments, because the callbacks are lambdas that can't live in a Bundle. So a re-created sheet should just close. I'll add a secondary no-argument constructor that fills the slots with harmless values: a ContextWrapper over null, an empty ScheduleWrapper, and no-op lambdas. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, so that empty context is never read. The class comment needs to say this.

The test should cover two sheets: the reschedule one from "Reagendar" and the new-exam one from "Agendar exames". For each, it rotates with the sheet up and checks that the screen behind shows ("Você tem 6 exames agendados", or the "Agendar exames" button) while the sheet text is gone. It also checks that no exception is logged, and that tapping "Agendar exames" again shows "Escolha como prefere agendar".